The screen binder that holds one AppScaffold call's arguments still refers to unclear short-named types for Unit and the function interfaces. These are names like b5.Unit, p5.Function0, p5.Function2 and p5.c_2. The rest of the code is moving to the standard Kotlin types. This file should use the standard Unit and function types as well, so that its fields and constructor agree with the callers around it.

ScreenBinder implements Function2 and copies every argument of one AppScaffold call into fields, so the composer can re-run the call with the same arguments. Right now it imports Unit from b5 and the function interfaces from p5. The two callbacks $onItem and $onToggle are typed as c_2, a name that says nothing about what it is. From how it is used here, with a single argument next to Function0 and Function2, c_2 is probably the one-argument function type. ScreenStateHandler, RecordListScreen and SwitchCardLambda are being moved to kotlin.Unit and kotlin.jvm.functions at the same time. If this file keeps the old names, its constructor will not match callers that pass kotlin.jvm.functions.Function1 values.

I plan a one-to-one type swap with no renaming and no reordering. b5.Unit becomes kotlin.Unit, the p5 Function0 and Function2 imports become their kotlin.jvm.functions counterparts, and c_2 becomes Function1. It applies to both the fields and the matching constructor parameters. The parameter order, including the two changed ints, stays the same. Whoever constructs ScreenBinder still needs a look, to confirm it now passes Function1 values. A compile of the module is the real check. A recomposition test should still confirm that onItem and onToggle reach AppScaffold unchanged.